Several Robolectric tests that start MainActivity and pick a tab each repeat the same build, tab-switch and main-looper idle steps. Some tests on tab 0 skip the tab switch, so the tests are inconsistent. I want one shared way for all of them to start the activity on a given tab, so the setup stays uniform and easier to maintain.

Right now XieHouTest and SideMenuTest build MainActivity with Robolectric.buildActivity(...).setup().get() and then idle the main looper. XiaoHuaTest, ShunKouTest and DuiLianTest also cast R.id.fragment_tabhost to TabHost and call setCurrentTab with 3, 2 or 1 before idling. This is the same three-step dance copied around, and the tab-0 tests quietly rely on the activity opening on its default tab. I'll add a package-private static helper in MainActivityTest, since that class is already about the launcher activity's tabs. It takes a tab index, builds the activity, sets the tab, idles the looper and returns the activity.

Calling setCurrentTab(0) on the tab-0 tests is probably harmless, because that should already be the starting tab. It does make those tests state their tab explicitly. After the switch, the Looper and TabHost imports are no longer needed in the test classes that stop using them, so I remove them there. XiaoHuaTest keeps its Looper import, probably because it still idles elsewhere. The tests' assertions don't change. Each one just needs to pass with the same grid counts and list sizes as before.